The view binding for the product screen calls Butter Knife through short, meaningless names (`butterknife.b.c.e`, `b.b`, `a`). It is hard to read and does not line up with the library's public internal API. It should use the library's real helper and listener names so it compiles against the actual Butter Knife artifact, matching the other bindings.

Right now `ProductFragment_ViewBinding` looks up the `WebView` through `butterknife.b.c.e` and the purchase button through `butterknife.b.c.d`. It attaches an anonymous `butterknife.b.b` whose `a(View)` override calls `target.onPurchaseClick()`. Those names are unclear. Judging by their signatures, they correspond to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener.doClick`. The sibling bindings for the event, popup, agree and section-detail screens are getting the same renaming. Keeping this file on the short names would leave it as the odd one out, and it probably would not compile against the real library.

I am only changing names. The resource ids, the description strings ("field 'webView'", "method 'onPurchaseClick'"), the stored `purchaseButton` reference and the call to `onPurchaseClick` all stay as they are. The override must be `doClick`, because that is the abstract method on `DebouncingOnClickListener`. If I left it as `a`, the class would not compile. The `unbind` method elsewhere in this file still needs a look in case it also uses the short names. A test should bind the fragment and check that a click on the purchase button reaches `onPurchaseClick` once.